This file refers to the support library's notification action type by the flat name NotificationCompat$Action, both in its import and in local variable types. That name is not how the nested class is written in Java source, so the file does not compile against the support library. Other files in the project use the same flat spelling. The file should refer to the action type by its ordinary nested form so that it builds.

In Appoid, the loop that turns drawer actions into AppoidAction objects casts each element of actions to NotificationCompat$Action. The icon-loading path reads appoidAction.action into a local of the same type and then passes its icon and mExtras to AlternativeIcons.loadIconDrawableAsync. The import names android.support.v4.app.NotificationCompat$Action. Action is a nested class of NotificationCompat, so source code has to reach it through NotificationCompat.Action. The fix is to import NotificationCompat itself and write NotificationCompat.Action in the cast and in both local declarations. Importing the nested class directly would also work. I am keeping the outer-class form because the sibling files do the same, and it reads well alongside their references such as NotificationCompat.Action.WearableExtender and NotificationCompat.MessagingStyle.Message.

The variable name notificationCompat$Action is still a legal identifier, so I am leaving it alone to keep the change small. None of this changes behaviour: the cast, the field reads and the async call stay the same. The other files with the same flat spellings need the same treatment, including builder and extender types. The files I have not looked at still need checking for leftover $-style references. The test is that the module compiles and that drawer actions still get their menu icons loaded.